The invite-relation Feign client has no working routes for adding a master–apprentice relation or for marking a user as awakened. Its mappings are empty, and the facade controller only serves share messages, so both calls fail. Callers in other services need both operations to reach the invite relation service and return the affected row count.

Today the facade controller exposes only getShareMessage, backed by inviteRelationService. On the client side, InviteRelationFeignService declares addInviteRelation with an empty path and updateUserAwakenState with a bare PostMapping. Neither resolves to an endpoint the facade serves. I plan to add two POST handlers to this controller, "add" taking userId and masterId and "awakenState" taking userId. Both delegate to the service methods of the same names and wrap the Integer result in ResponseEntity.ok. I also plan to point the Feign client at "facade/activity/invite/add" and "facade/activity/invite/awakenState". That assumes the controller's RequestMapping base is "facade/activity/invite", and I still need to confirm it. The handler parameters stay as plain request params so they match the client's RequestParam names exactly.

A test should call the integration service end to end. It should first delete the user's relation row. Then addInviteRelation should return 1. Next it sets awaken_state to 20 and calls updateUserAwakenState. That call should return 1, and the row for that user and up_user_id should then read 10.